The test helpers carry two identical copies of the "first visible view of a given type in a tree" lookup. One is package-private in Ui and the other is private in Screens. Tests reach for it inconsistently. There should be one shared copy, so the behaviour stays the same everywhere and any fix only has to be made once.

Right now Ui.find and a private find in Screens hold the same recursive walk. Each one returns null for any view that is not VISIBLE, so a hidden subtree is skipped entirely. It returns the view itself if it is an instance of the requested type. Otherwise it searches a ViewGroup's children in index order and returns the first hit. Screens.pullToRefresh uses its own copy to locate the SmartRefreshLayout. The tests, such as LotteryTest, CarbonTest, DiamondTest and GiftTest, call Ui.find to grab an EditText from an activity's decor view.

I'll move the single copy into Host as a public static generic method, since Host is already the public entry point that tests use for waiting, toasts and opening activities. Then I'll delete both duplicates and point Screens and every test call site at Host.find. The visibility and order rules stay exactly as they are, so no test should change behaviour. Running the existing suites, especially the EditText and pull-to-refresh paths, should confirm that.